Screens that depend on the user's plan state have no single place to ask about it. A paused plan (status 37) sits behind the premium check, and an on-hold plan (status 32) sits behind the legacy-user check, so those names mislead. Each caller has to work out for itself whether a user is inactive, holds no plan at all, or has never had a store plan. We need clear, shared answers to these questions so every screen treats the same user the same way.

Today AuthManager reads the status from the cached UserToken, or, for partner accounts, from the receiptStatus in the account details. isPremium comes out true for status 37, which the screens show as a paused plan with a resume date. isLegacyUser is true for status 32, which means the plan is on hold until the payment method is updated. isPendingActivation probably covers the expired case. The names hide this, so I'll start by writing the real meaning of 37 and 32 into the doc comments.

On top of that I'll add three plain predicates instead of asking every screen to rebuild the combination. The first treats a user as inactive when they are not authorized, or when the paused, on-hold or pending check passes, with the partner path included. The second treats a user as unsubscribed when they are not authenticated, or when they are inactive and have neither a paused nor an on-hold plan to go back to. && binds tighter than || in that expression, and that is the grouping I want. The third treats a user as a new subscriber when they are signed in, the account details exist, and both sku and skuPrevious are empty. The null account check matters because the cache may not be loaded yet, so that case gives false. One unevenness needs a look: inactivity is keyed on isAuthorized, while the other two are keyed on isAuthenticated.

Tests should fix these cases: a signed-out user is inactive and unsubscribed; a paused user is inactive but not unsubscribed; an on-hold user is the same; an active user is neither; and a user with empty sku fields counts as new only while signed in and with account data loaded.